In the Journal's diary, two things are broken. Choosing "delete all entries" from the diary's popup menu does nothing. Importing a diary whose entries have no project tries to link them to a project instead of saving them without one. Both should work, and the Journal GUI tests should cover them.

The diary's action handler dispatches on action commands. The delete-all branch compares against "deleteAllEntriesItem". The menu item's action command is probably "deleteAllItem" (this needs a check where the popup is built), so the branch never matches and deleteAllDiaryEntriesBtnPressed is never reached. I'll align the handler with the command the item actually uses instead of renaming the item, so other code that relies on that command keeps working. In the import loop, an entry with no project is detected by comparing its project against "-1". The imported value is probably the display text "n.a.", so that check fails. Those entries then keep appendProjectFlag true and don't get the "-1" placeholder value. Matching "n.a." fixes that.

Tests should open a popup item by its action command through the shared support helper. That helper now also searches nested submenus and any popup-typed field, not only one named "popup". The tests should check that delete-all empties the diary and that importing a project-less entry stores it with no project.